SaverAdapter is documented as a Saver built from a save function and a restore function, but it implements the project's own Decoder3 interface with a DrawScope2 parameter. Because of that, it cannot be handed to Compose state-saving APIs that expect a real Compose Saver. It should work wherever a Compose Saver is accepted.

Right now SaverAdapter implements Decoder3, and its save method takes a DrawScope2 plus the value and forwards both to the stored Function2 saver. Its doc comment calls it a Saver, and save is simply the saver function applied to a scope and a value. The real contract for that shape is androidx.compose.runtime.saveable.Saver with a SaverScope, so the class should implement that directly. I'm not adding a wrapper around the existing class, because that would just add another layer. The saver and restorer fields and save's forwarding body stay the same. Only the interface and the scope parameter type change, so the scope object still reaches saver.invoke unchanged.

Other code that builds SaverAdapter or calls save with a DrawScope2 will need a look, and so will anything typed as Decoder3 that receives it. Decoder3 and DrawScope2 may be removable afterwards. A test should check that save passes the SaverScope and the value straight to saver, and that restore hands the value to restorer.